In the vault store's transfer handling, the anonymous progress listeners call the first argument of vaultTransferProgress "state", even though it indicates the kind of transfer. Rename that parameter in both forwarding listeners so the intent is clear to readers. Behaviour must not change.

Two anonymous VaultTransferListener implementations in CloudVaultStore forward progress to an outer listener. The forwarding method takes an int named state and a double percentage, checks that listener is not null, and passes both values through unchanged. The int seems to describe the type of transfer, not a state, so the name is misleading. That matters to anyone who reads the forwarding code and tries to match the value against constants. I'm probably assuming the interface declaration and its constants already use "type" or a similar name. That still needs a quick look so the names line up.

This is only a rename inside each method's parameter list and body, so no callers or signatures change, and Java doesn't care about parameter names when overriding. I'm changing both places, the listener near the first transfer path and the one in the upload path, so they stay consistent. No behavioural test is needed beyond the existing progress-forwarding tests still passing.